Our Java sources mark non-null members with an unclear in-house annotation, `annotations.NonNull2`, that tools and the Kotlin compiler probably do not treat as a nullness contract. I want these members marked with a recognised non-null annotation so that IDEs and Kotlin callers understand the guarantee.

In this view model, both the `invoiceDetail` MutableLiveData field and the `getInvoiceDetail()` accessor carry `@NonNull2`, imported from `annotations`. The name is unclear, and static analysis and Kotlin interop probably ignore it, so the non-null promise has no effect. The same annotation sits on the `getEntries()` methods of many enums, for example `EmailFolderKind`, `CodeType` and `UserType`. Those classes already use Kotlin types, so JetBrains' `org.jetbrains.annotations.NotNull` is the natural replacement over the androidx variant. I swap the import and both usages here and do the same across those files.

The annotation marks only the LiveData container. The held `InvoiceDetailResp` stays null until it is posted, as the comment says, and that comment stays accurate. Before `annotations.NonNull2` can go, I still need to check the whole project for other uses. A compile check should confirm that Kotlin sees `getInvoiceDetail()` as a non-null return type.